The progress bar item is named LoadCallback, though it is a gauge drawn while a download runs, not a callback. The name misleads anyone reading the Downloader, HttpRequest or scene code. It should carry a name that says what it is, with behaviour unchanged.

The class is an Item subclass that paints a bar from value and maximum. With maximum -1 and value 2 it runs a block along the bar on each animation tick. Yet it is called LoadCallback, and every holder of it has to use that name: the HttpRequest progress field, the Downloader download overloads and start, SceneLoader.loadScene, M2Active.loadScene and loadSceneWithParams, the progress field on Scene, MixScene, and AlertScreen's indicator. The existing test is already called ProgressGaugeTest, so I am renaming the class itself to ProgressGauge. Adding a subclass or alias would keep two names alive.

Nothing changes in behaviour. The work is mechanical, but it has to reach every reference, including casts. In this test the (LoadCallback) null casts on both downloads and the listener-fault call are needed to pick between overloads, so they become (ProgressGauge) null. The test should still pin the 601 error against the local server and a successful follow-up download after a listener throws.